The shared icons held by the starter module are only reachable through numbered fields such as `_icon4`, `_icon6` and `_icon10`. Nothing at a call site says which picture is meant, so it is easy to pass the wrong bitmap to a menu item, dialog or check image, and hard to review or change one. Every activity should refer to these bitmaps by what they depict: back, key, off, temperature, humidity, vent and so on. The on-screen result must stay exactly the same.

This setup activity takes three bitmaps from the starter module. In `_activity_create` the back menu item uses `starter._icon4`. In `_check2panel` the check image starts with `starter._icon10`. The master-key password dialog in `ResumableSub_ShowPwDialog` uses `starter._icon6`. The numbers don't carry meaning, so at each call site I have to know from memory that 4 is the back arrow, 6 is the key and 10 is the unchecked state. The other setup activities and the unit list repeat the same back, key and off pattern. The unit list also pulls `_icon24`, `_icon25`, `_icon22`, `_icon19` and `_icon20`.

I'm renaming the fields on the starter module rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names for each bitmap, and new code would keep picking the old names. Since the fields are declared in one place and only read elsewhere, a rename touches each use once. Any use I miss then fails to compile instead of quietly showing the wrong picture. So I have to update every reader in the same step: this file, the other setup activities, the unit list, and whatever else still uses numbered names. The starter declarations and wherever they are loaded also need a look.

Each new name must map to the same bitmap the old number held: 4 to back, 6 to key, 10 to off. Here that mapping is the whole risk, because the compiler can't catch a swap between two same-typed fields. A check should confirm that the back menu, the key dialog and the initial check image show the same bitmaps as before, and that the project builds with no references to the numbered fields left.